In the system message list, a failed "load more" request still leaves the page counter moved forward. The next load-more attempt therefore asks for the page after the one that failed, and that page's messages never show up. A failed page should be requested again on the next attempt, so no messages are lost.

In SystemMessageActivity, pageNo goes back to 1 on refresh and is incremented before each load-more request. onException only shows the common error view with "无数据" and registers a retry that starts again from page 1. Nothing undoes the increment, so a load-more failure leaves pageNo one ahead, and the next load-more would skip the page that failed. The fix is to decrement pageNo in onException when isRefresh is false. A refresh already resets the counter to 1, so stepping back there is not needed.

I could instead increment only on success, but the increment happens before the request in several screens. Stepping back on failure keeps the change small and matches the sibling fragments. The error view and its page-1 retry stay as they are. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves pageNo at 1.